On first launch, a new or anonymous user is taken straight to the home screen and never sees the joystick walkthrough. Missing or anonymous users should get the walkthrough until they finish it. After that they should go directly home, so first-time users learn the controls without returning users being slowed down.

IntroActivity sends everyone to HomeActivity. A real signed-in user (non-null and not anonymous-linked) goes there directly. Anyone else is first flagged with AppPreferences.setAnonymousUser and then also sent to HomeActivity, so OnBoardingActivity is never reached from launch. A stored joystick-onboarding key and markJoystickInstructionOnboardingDone already exist, but nothing reads the key. Also, nothing in the onboarding flow writes it.

I'll add a getter on AppPreferences that reads that key with false as the default. In the anonymous branch, the choice between HomeActivity and OnBoardingActivity will depend on it. Signed-in users keep going straight home. OnboardingFragment must mark the walkthrough done when it starts HomeActivity after the swipe. If it doesn't, the walkthrough shows again on every launch. The test launcher needs a way to simulate a fresh install against a returning user, because other tests expect to land on Home. The test should pin three things. A first launch lands on OnBoardingActivity. Next followed by a swipe right starts HomeActivity with the from_onboarding extra. A second launch goes straight to HomeActivity.